The chat preview text view does not build against the real AndroidX libraries. It refers to placeholder imports for its text-view base class and its boolean resources, to unnamed ConstraintLayout.LayoutParams fields, and to a nullable Configuration in its configuration-change override. I want the view to compile cleanly against the real APIs while keeping its current behaviour: the same line counts, width percentages and horizontal bias for each orientation on phones and tablets.

Right now ChatPreviewTextView imports its base class and bool resources from a package named o. It overrides onConfigurationChanged with a Configuration? parameter, and its orientation logic writes to ConstraintLayout.LayoutParams fields called V, G and t. None of these match the published AndroidX signatures, so the class cannot compile against the real libraries. The empty companion object is declared without braces.

I will alias AppCompatTextView as BaseTextView and the app's R.bool as BoolResources. That keeps every existing reference in the class unchanged. The override will take a non-null Configuration, as the framework method does. For the layout params, the values used fit matchConstraintPercentWidth (0.5 or 1), horizontalBias (0.25 or 0.5) and startToStart (0 or -1). I map V, G and t to those three. The assignments stay exactly as they are, so phone landscape still gets 2 lines, a half-width preview biased left and start pinned to parent. Tablet portrait stays centred with start unset. Phone portrait stays at full width. I will not change this behaviour. The only goal is to make the existing assignments compile against the real fields.

ChatViewModel and SessionStateHolder still come from o. Those imports, and the rest of the class, probably need the same treatment elsewhere. The layout XML should also be checked to make sure it uses percent width so matchConstraintPercentWidth takes effect. A test should inflate the view in each orientation with isTablet true and false, then assert maxLines, the percent width, the horizontal bias and startToStart.